The Robolectric job tests for other city features (bank, rankings, square, sign-in, wheel, hot spring, guide) are flaky. They tap once and then expect a result within a few seconds. When the city has not yet settled, that single tap is lost. A message or waiting sign can take it, or the square view can still be shifted. A message queue left over from an earlier test can also block new messages. These tests should pass reliably whatever ran before them and however slowly the emulated city starts, because flaky failures hide real regressions.

Today the tests in OtherJobsTest mostly use a fixed-tap pattern: Device.tap at a coordinate, then Device.waitFor on some outcome with a 5000 or 10000 ms limit. The city helper sets up the hero, pumps 500 ms and returns. After that, the first tap usually lands while a welcome message or a server round-trip is still running. The tap gets eaten by whatever is on top. The outcome never comes and the waitFor fails, even though the feature works. There is no retry.

There is a second cause. MessageManager is a singleton. If an earlier test left a battle starting or a message pending, the instance carries that state forward and later messages never display. Every check built on Jobs.message then fails. So before each test I clear the singleton through Jobs.clear(MessageManager.class, "instance"), in a @Before. I also make city wait for quiet() after its pump, so every test starts with no message showing.

For the taps themselves, ItemJobsTest.tapUntil already exists and is used elsewhere in this file, for example to close the chat room. GuildJobsTest and ItemJobsTest are moving to it as well. It takes a coordinate, a description and a condition, and it re-taps until the condition holds. That is better than stretching the timeouts: a longer wait still cannot recover a lost tap. I use tapUntil for these taps:
- the bank's no-amount tip
- the charm sub-tab of the ranking
- the first wheel spin
- the treasure box tip in the spring
- the spring event's reward
- closing the level-up box in the guide test, where the condition is quiet()

The risk is a tap that is not idempotent, where a second tap does something new. The wheel spin is the clear case. I keep its condition exact, freeTimes == 2, so the loop stops after the first spin takes effect. The test still asserts currentRP of 25 afterwards, which would probably catch a double spin.

The hot spring entry needs care. tapBuilding took a map coordinate. I tap 880 minus the square background's mapOffX, read through field(field(square(), "sqBg"), "mapOffX"), and retry until the square's child is a SpringView. The spring event also needs the treasure-box message to be gone before the tip can take a tap. So I wait for TipActivity and quiet() together, pump 300 ms, and then tap until gold rises.

The waiting sign also swallows taps. tapGuide now also waits for !WaitingShow.isShowing, and so does the sign-in check before tapping the claim button. Where a screen change follows a network round trip, such as the square tip or returning to CitySquareView, I raise the limits from 5000 to 10000 ms rather than retrying. Those taps go to the back button, and repeating them could leave the screen.

What the tests should pin down stays the same: the pay_tip2 message, Ariel first of four in the charm list, freeTimes and currentRP after the spin, a 100-gold sign-in reward, and the spring view surviving the event. The helper's description strings should make any remaining failure say which step never happened. I still need a look at whether other test classes leave MessageManager or WaitingShow in a state the new @Before does not reset.